The WeChat login listener still turns its results into JSON with an old helper, and the rest of the module has moved to Gson and the Android/Volley stack. The listener should give the same JSON to the web completion handler using that shared library.

Right now DefaultWxLoginListener hands its result object to the completion handler in two places. One is the failure path, which sets code -1, the error message and null data. The other is completeLogin, which passes on the WxBindResult. Both go through JsonConverter.toJson. Around it, the net layer is dropping its old JSON and mapping packages for org.json and Gson, and the new bind manager builds WxBindResult data with Gson. Keeping one more converter dependency just for this listener makes no sense, so both calls should use Gson directly.

I'll create a new Gson() inline instead of adding a shared instance. That fits the other new code, and this listener fires rarely. Gson's default output has to match what the JavaScript side expects. Field names come from the result classes, so they should hold. Null fields such as data are left out by default, though, and the old converter's null handling still needs a look. A test should serialize the error and success results and check the JSON keys the web page reads.